When connecting to a device from the log screen fails and the user taps again, the earlier network callback is still registered. The new request then runs on top of it and retrying does not work cleanly. A second tap should start a fresh connection attempt that works like the first one.

The tap handler builds a NetworkRequest with a Wi‑Fi specifier and the internet capability removed. It then calls connectivityManager.requestNetwork with the activity's single networkCallback. Cleanup happens only in disconnectFromDevice, which runs after a download and again in onDestroy. If the first attempt fails, neither cleanup runs, so the callback is still registered when the user taps again. Requesting with a callback that is already registered probably throws or leaves a duplicate request, so retrying breaks.

The simplest fix is to call disconnectFromDevice right before requestNetwork. It already unbinds the process with bindProcessToNetwork(null) and unregisters the callback. It also catches the exception thrown when the callback was never registered, so the very first tap is harmless. Tracking a "registered" flag would duplicate logic the wrapped try already covers. I also update the comment in disconnectFromDevice to list this new call site. A test should check that a failed attempt followed by a second tap issues a clean request, and that the first tap still connects.